When a region is picked in the area filter on the boutique list screen, the city_rb button shows the region name but stays grey with the grey arrow. It looks the same as the unselected "区域" state. A chosen region should stand out in red with the active arrow, like other active filters.

Right now, in the region-selection branch, I set estateQueryForm's region id and set city_rb's text. The text is the name when detailsBean.getId() is non-zero, and "区域" otherwise. After that branch, the code always sets the text color to text_black_2 and the drawable to iconRightAreaGrey. That unconditional styling after the if/else is the whole problem: a real selection looks identical to a reset.

I'll move the styling into each branch. A non-zero id gets R.color.red and iconRightArea. The zero-id reset keeps text_black_2 and iconRightAreaGrey, so the reset case looks the same as before. The same pattern appears in the estate, publicity, develop-land and office-build lists, so I'll make the matching change there too to keep the screens consistent. IconMarginUtils.updateRadioMargin still runs afterwards on the final text. A test should check both paths: selecting an id and then resetting to 0 must switch both the color and the icon back and forth.